The help center screen's view model no longer matches the result types it consumes. The network and installation results now use renamed success cases (NodeListSuccess, which carries networkOverview, and InstallationSuccess), so the alarms-button visibility check no longer lines up with them. The view model also needs to work from Java, as the connection view model already does. Java callers should be able to read the UI state and its fields directly, drive the screen by calling handleEvent, and use the alarm-list and error callbacks without going through coroutines. The alarms-button visibility behaviour must stay exactly as it is.

Today HelpCenterViewModel keeps a MutableStateFlow of ViewState and exposes it as uiState through a Kotlin property. One coroutine collects userDataRepository.networkState and caches isAlarmsButtonVisible when the result is NodeListResult.Success and hasAlarmNodes(state.data.nodes) holds. handleEvent reads that cached flag only when a ReceivedUserDataState arrives, and only when that result is InstallationResult.Success. handleEvent is private. The two inner handler classes, AlarmListHandler and ActionHandler, implement suspend function types and simply forward into handleEvent.

The first problem is plain breakage. The result hierarchies have renamed their success cases. NodeListResult now has NodeListSuccess exposing networkOverview, and the connection view model already matches on NodeListSuccess and reads nodeList.networkOverview. InstallationResult now uses InstallationSuccess. So I switch both type checks and read state.networkOverview.nodes instead of state.data.nodes. The logic stays the same. The node check still only updates the cached field, and uiState still changes only on the next installations emission, as the doc comments describe.

The second problem is Java interop. From Java, a suspend function type shows up as an interface that takes an extra Continuation parameter, which Java cannot implement or call cleanly. The handlers never suspend, because handleEvent is not a suspend function, so making them plain (List<AlarmData>) -> Unit and (ApiError) -> Unit costs nothing. Whatever receives these handlers, probably GetAlarmsUseCase or the repository's API, has to accept non-suspend callbacks too. I still need to check those signatures and any other call sites. For state access I add @JvmField to uiState and to the ViewState and HelpCenterTranslations fields that the Java side reads, following what ConnectionViewModel and SettingsPrivacyAndTermsViewModel now do. isLoading and initialData in ViewState keep their getters, so Java keeps calling isLoading() and getInitialData() for those two. @JvmField works here because ViewState is a final data class and uiState is a non-private val with a backing field. I could have added explicit getters or an adapter layer instead, but field exposure matches the sibling view models and keeps Kotlin callers untouched.

Making handleEvent public lets Java code and tests drive the reducer directly with HelpCenterEvent instances, the same way ConnectionViewModel now exposes reduce. This weakens one assumption in the doc comment on handleEvent. Its read-copy-write is atomic only relative to other work on viewModelScope's main dispatcher. External callers therefore need to call it on the main thread, or writes could interleave. I keep the comment and make sure callers respect it.

Edge cases to keep in mind: a NodeListResult other than NodeListSuccess must still set the cached flag to false. An InstallationSuccess combined with a false cached flag must still hide the button. A network change without a later installations emission must leave uiState untouched. Renaming isAlarmsButtonVisible as a Java field does not clash with the private var of the same name, because they belong to different classes.

Tests should cover several cases. NodeListSuccess with alarm nodes followed by InstallationSuccess gives a visible button. Either a non-success result or nodes without alarms gives a hidden one. A network emission on its own changes nothing until the next installations result. Calling handleEvent with ReceivedApiError through ActionHandler, or with ReceivedAlarms through AlarmListHandler, produces the expected ViewState on a test main dispatcher.